The radar exchange screen has three problems. When seven or more nearby friends come back, none of the avatar slots around the radar are filled, though six friends fill them fine. The check on the server's reply to the exchange request treats any error code containing the digit 0, such as "10", as success, so the app shows progress and polls the radar state after a failure. The nearby-friends list shows wrong names, distances and photos once rows are recycled while scrolling, and tapping a row can open the wrong person. All three should behave correctly.

The avatar fill logic in RadarExchangeActivity branches on the exact count of friends. The last branch only runs when friends.size() == 6, so any list longer than six falls through every branch and no avatar is shown at all. That branch fills six slots, so it is the right behaviour for "six or more". Changing it to >= 6 makes larger lists fill the six slots with the first six friends and ignore the rest. Smaller counts keep their own branches.

The exchange reply handler reads errcode as a string and checks errcode.contains("0"). That accepts "0" but also any code with a zero anywhere in it, and those are probably error codes. The success path opens a MyProgressDialog and calls HttpRequestUtil.GetRadarState, so a failed request starts a poll it shouldn't. Comparing with equals("0") is the narrowest fix that keeps the string type and the rest of the handler as it is. I'm assuming the server sends success as the plain string "0" and not, say, "00". That still needs checking against the API.

The adapter's getView is the real bug. When arg1 is null it inflates a view, builds a Holder_Radar, finds the views, binds the name, distance and headpic, and sets the click listener, all inside that null branch. It never calls setTag, and a recycled view gets nothing new bound to it. So it keeps the old friend's text and image, and its listener still captures the old friend. The fix is the usual holder pattern: call setTag on a fresh view, call getTag on a recycled one, and move the binding and the listener out so they run every time. Setting a new listener on every call is cheap, and it keeps the click tied to the friend at the current position.

Tests should check that seven or more friends still fill all six avatar slots. An errcode of "10" or "20" must not open the progress dialog or call GetRadarState, and "0" must. Scrolling a list longer than the screen should show each row's own data, and a tap should open SecondPersonInforContactsActivity with that row's phone and name.